The request and internal result callbacks should be plain interfaces whose methods anyone can implement and call from any package, including small standalone callback classes. Today this class's share-request callbacks declare `onFailure` as protected, which fails to compile against a public interface method.

In this class, three anonymous callbacks override `onFailure(MSmartError)` with protected access. The first only logs a warning through `LogUtils.w` when the router broadcast fails. The other two call `retry(error)`. Those overrides fit a base type whose failure hook is protected. Once `RequestCallback` becomes an interface with `onComplete` and `onFailure`, those methods are implicitly public. A protected override then narrows access and the class no longer compiles.

The fix is to widen each override to public and leave the bodies alone, so logging and retry behave as before. I could keep an abstract base class with protected hooks instead. But standalone callback classes in other packages, such as the ones in the middleware device and transport code, need to implement these methods and have them called from anywhere. The interface serves that better. Any other anonymous `RequestCallback` or `InternalHandleInterface` implementations across the project probably need the same widening, so I still need to check them. A test should confirm the class compiles and that a failure still reaches `retry` in the two retry paths.